Every test that picks from an option dialog has to tap the opener view first and then call a separate pick step. That pairing repeats across the tool tests, and nothing enforces it. A pick can be called without its tap and then act on a stale dialog. Choosing from a dialog should be a single step that always opens the right dialog first.

Right now ToolSteps.pick(int) only clicks an item in whatever ShadowAlertDialog.getLatestAlertDialog() returns and then idles the host. The caller has to run Host.tap on the area, type, year or similar layout just before it. GreenFoodTest and AllowanceTest write out that tap-then-pick pair for every selection. If someone forgets the tap, or taps the wrong view, the click lands on whichever dialog came up last. That gives a misleading failure, or a pass that means nothing.

I'll change pick to take the opener View along with the index. It taps the opener, then clicks the item on the latest dialog, then idles. That ties the tap to the dialog it opens. I'm replacing the old signature rather than keeping both, so no bare pick remains and every caller has to name its opener. That means updating each call site: the three in GreenFoodTest, the three in AllowanceTest, and probably any others in the project. The existing assertions on the chosen text, such as 湖南, 大米 and 夏玉米, should keep passing as before. They are what show the right dialog was opened and the right item clicked.